The board geometry class for the backgammon board names its layout fields wrongly. The two-entry position table that places the doubling-cube images is called the die position, the four-entry table that places the dice is called the cube position, and the three dice sizes are called stack offsets. The comments repeat the confusion. Anyone changing the layout or the drawing code has to work out which table drives which picture before editing safely. Please give these fields and their comments names that say what they hold. No coordinates, sizes or mirroring behaviour should change.

At present BoardGeometry allocates `diePos` as a 2×2 array and fills it with x=642 and y values of 221 and 272. It swaps the two y values when `bMirror` is false. Board2D reads `diePos[i]` to name the `imageCubes` entries with a size of 41, so this table really holds cube positions. The 4×2 array called `cubePos` holds points at y=241 and x values 110, 165, 430 and 485, and the mirror flag reorders which index gets which x. Board2D uses it for `imageDice` in both the setup loop and `setDiceImageSize`. `stackOffsets`, holding 45, 36 and 25, is only ever the third "size" part of a dice image name, picked by `szInd` in `setDiceImageSize` and fixed at index 0 in the setup loop. So the names are swapped between cube and dice, and "stack offset" describes nothing these values do. Even the comments say "swapped dice positions" over the cube block and the reverse over the dice block.

The cause is plain misnaming, not bad data, so I want a rename and not a restructure. Adding comments to explain the old names would leave every call site reading `layout.cubePos` for dice, which is exactly the trap. The layout already groups things by what they draw, so I'll follow that. The two-slot cube table becomes `cubePos`, the four-slot dice table becomes `dicePos`, and the sizes become `diceSizes`. I'll also fix the comments in the mirror branches and above the size block. Every numeric value and every index assignment in both `bMirror` branches stays as it is.

The risky edge case is that `cubePos` survives as a name but changes meaning and shape, from 4×2 to 2×2. Any caller I miss that still uses `cubePos` for dice will still compile. With an index of 2 or 3 it would fail at runtime, and with 0 or 1 it would quietly put dice at the cube coordinates. So I have to find every use of all three old names across the project and not rely on the compiler. I'll rename the dice uses first and then turn the old `diePos` uses into `cubePos`. Board2D's `setDiceImageSize`, the dice setup loop and the cube setup loop all need updating, along with the comment that mentions `layout.stackOffsets`. Other classes that read these package-level fields still need a look.

While I'm in Board2D I may tidy nearby naming in the same spirit, such as renaming `iColor` to `opponentColor`. None of that should change behaviour.

A test should build the geometry with `bMirror` true and then false. It should check that `cubePos` gets the two cube coordinates, with the y values swapped in the non-mirrored case. It should check that `dicePos` gets the four dice coordinates in the expected index order for each orientation, and that `diceSizes` is 45, 36 and 25. A check on Board2D should confirm that the names on the dice and cube images come out the same "x,y,size" strings as before.